In HomeFragment's onCreateView, the contact text view and the result chart button are looked up as separate local views even though initViews already assigns the fragment's views. Make the chart button's click handler use the view that initViews assigns, and drop the redundant lookups. This keeps view binding in one place.

Right now onCreateView inflates fragment_home and then calls findViewById for R.id.contact and R.id.resultChart into locals. It does this before initViews(view) runs, which the comment says must happen before any request starts so the callbacks' lateinit views are set. The local result_chart then gets the click listener that opens the chart fragment in a transaction added to the back stack. The contact local is probably unused here. Looking the same ids up twice is duplicate work and could drift out of sync. I'll rely on a resultChartButton property assigned in initViews and attach the listener to it. The listener is set after initViews has run, so the lateinit is already assigned.

Elsewhere in the file, initViews needs to declare and bind resultChartButton, and contact too if it is used later; I still need to check that. A test should confirm that tapping the button still pushes the chart fragment and that Back returns to home.